The intro video layer misbehaves in a few edge cases. If the app resumes while the intro video is still loading, playback is started too early; that can put the player into an error state instead of simply playing once it is ready. When the splash is hidden through the path that skips the intro handling, the video player is left alive. And if the fallback watchdog fires when there is no GL surface, it rebuilds the player with nothing to draw on. The intro should start cleanly, survive pause and resume, and never leave a stray player behind.

Today resumeInternal clears mPaused and calls mPlayer.start() whenever a player exists. startMediaPlayer creates the player, sets its listeners, assigns mPlayer and calls prepareAsync. So a resume that arrives between that point and onPrepared calls start() on a player that is still preparing. The surrounding catch hides any exception. MediaPlayer, though, treats start() in the preparing state as an invalid call and may move into its error state, so the intro can fail to play at all. onPrepared already has the right logic: it ignores callbacks from a replaced player, applies a pending seek once, and starts only if not paused. The cleanest fix is for resume to start the player only when it knows the current player is prepared. Otherwise resume just clears mPaused and leaves the start to onPrepared.

So I keep an mPrepared flag under the same lock. It is reset to false in startMediaPlayer right before mPlayer is replaced, and set to true in onPrepared only after the stale-player check passes. That way a late callback from an old player cannot mark the new one as prepared. I could ask the player for its state, but MediaPlayer offers no such query, so a flag is the simplest option.

In the fallback watchdog, mDidFallback is set first on purpose so the watchdog cannot fire again. But mGlSurface may be null, and then the current code still calls startMediaPlayer with a null surface. That replaces a working player with one that has no output. I return early when the surface is null, while keeping the flag set. In the hide-splash branch that goes straight to callSuperHideSplash, I release the manager's player first when a manager exists. I still need to check that releasePlayerOnly copes with a null or already-released player.

Tests should cover these cases. A resume before onPrepared must not call start(), and onPrepared must later start playback unless the intro is paused again. A pending seek target must still be applied exactly once. A stale player's onPrepared must not set mPrepared. The watchdog with no GL surface must leave mPlayer untouched and mDidFallback true. The skip-intro hide path must leave no live player.